The event filters and their unit test refer to Piano Composer model types by unclear single-letter names: the event wrapper as `b`, its payload as the field `c`, and the action and experience event payloads as `events.b` and `events.c`. These names are hard to read and easy to mix up, and they probably no longer match what the Composer library exposes, so the plugin code and tests may not compile against it. The filters and the test should use the library's readable names (`Event`, `eventData`, `ActionEvent`, `ExperienceEvent`) and behave exactly as before.

Each filter object (ActionEventFilter, ExperienceEventFilter, ExperienceExecuteFilter, MeterFilter, SetResponseVariableFilter, ShowLoginFilter, ShowTemplateFilter) has a `matches(listener, event)` method. It takes a wrapper typed `b<*>` and returns true when the wrapper's field `c` is an instance of the payload class tied to that filter. The listener argument is ignored. Most payloads already have readable names, such as Meter and ShowTemplate. The action and experience payloads are written as fully qualified `events.b` and `events.c`, and there is no hint which is which apart from the filter they sit in.

What is needed is a rename, not a change in behaviour. I point the imports at `io.piano.android.composer.model.Event`, change each parameter type to `Event<*>`, and read `eventData` where the code now reads `c`. I import `ActionEvent` and `ExperienceEvent` and use them in the instance checks in place of the qualified single-letter classes. I could keep the fully qualified form with the new names, but a plain import matches what the other filters already do for Meter or ShowTemplate. Every filter still checks only the payload type, so the matching logic is unchanged. Other callers that build or pass these wrappers, such as the plugin's listener wiring, probably need the same rename, and I still need to check them.

In the test, `eachFilterMatchesOnlyTheDataOfItsType` builds a list of pairs. Each pair holds a lambda over `b<*>` and a sample payload. The test then wraps every payload with `b("AID", payload)` and checks that filter i accepts only payload i. I keep that structure. The lambdas become `Event<*>` lambdas, the wrapper is built with `Event("AID", ...)`, and the samples become `ActionEvent()` and `ExperienceEvent()`. The other samples stay as they are, including the full ShowTemplate construction.

The test should go on pinning the diagonal exactly: each filter matches its own payload type and rejects all six others. That catches a filter that is paired with the wrong payload class after the rename, which is the main risk when two classes that looked alike under unclear names are swapped for readable ones.